The view bindings in app.ui.binding, TextInputFormBinding among them, look up their layout and view ids through the app.resources2.AppResources holder. They do not use the app's own generated resource class, digital.neobank.R. As a result, each binding's resource references live in a separate, hand-kept indirection that can drift from the real layouts and ids. They should reference the app's generated R resources directly, the way ordinary generated view bindings do. Lookup order, error reporting and inflation behaviour must stay exactly as they are.

Right now TextInputFormBinding.inflate inflates AppResources.Layout.layoutTextInputForm with attachToParent forced to false and adds the root to the parent by hand. bind then walks a labelled block, missingId. In it, each view id is stored in the local id before findChildViewById runs, so a break leaves id naming the view that was missing. The order is the submit button, the input field, the image view, the included layout's id, then idFormInputLayout, the two labels and idTextThird. Every one of those ids comes from AppResources.Id. That holder sits between the binding and the real resources and has to match the layout XML by hand. The sibling bindings in this package point at similar holders, such as AppResources.ResourceIds3 and a static import of AppResources.ViewIds, and CardItemBinding17 imports Id and Layout classes in its own package. The package has several ways of naming the same things.

The fix is to import digital.neobank.R and use R.layout.layout_text_input_form and R.id.* in place of the AppResources constants. I keep the existing camelCase id names such as R.id.idSubmitButton, because those are the names I expect the R.id fields to have. That still needs confirming against the layout XML. I could have made the AppResources constants delegate to R, but that keeps the extra layer I want to drop.

The behaviour of bind must not move. The sequence of lookups, the break-to-error path and the comments stay in place. One comment says idFormInputLayout is searched on the outer root after the include, so a matching view inside the included layout would also be found. The other says a null include reports the include tag's id. Both still hold, because only where the constant comes from changes. The app.resources2.AppResources import goes once nothing in the file uses it. I should check that the ViewBinding and ViewBindings imports here resolve to androidx.viewbinding, since the footer binding is being moved off a bare viewbinding package at the same time. I also need to check whether AppResources is still referenced anywhere after all the bindings move over.

A test should inflate layout_text_input_form and confirm that every field binds without error. It should also confirm that a layout missing one of these views fails with an error naming that view's id. Taking the include's id as the example, the error should report the include's id and not an id inside the included layout. That is the check that the R ids match the ones the layout actually declares.